Recurring reminders are being scheduled at the wrong times. A reminder with no end date (stored as an EndDate of 0) gets no upcoming occurrence at all. The frequency with id 10 moves past occurrences ahead by a week, and the frequency with id 3 does the same even though it is monthly, so the next firing lands on the wrong day. A goal reminder whose first time was more than a week ago is moved ahead only once, so its fire time can still be in the past. Every reminder should get its correct next upcoming fire time.

In the scheduling switch, each case starts from the first occurrence, built from the reminder's date plus EventTimeInMinutes. It loops while itemDateTimeEpoch is below endDateEpoch. It adds the first occurrence at or after now and breaks, and otherwise steps the calendar forward. endDateEpoch is currently reminder.EndDate plus 86400000, so an occurrence on the end date itself still counts. When EndDate is 0, which I take to mean no end date, the bound becomes one day after the epoch. Every real timestamp is above that, so the loop never runs and nothing is scheduled for open-ended reminders.

The fix for the bound is to treat 0 as unbounded and use Long.MAX_VALUE. A non-zero EndDate keeps the existing one-day padding. The loops still end, because each iteration either breaks on the first upcoming time or moves the calendar forward, and that forward move reaches now in a finite number of steps. MAX_VALUE only takes away the upper cap, and nothing adds to it, so there is no overflow.

The step sizes are the second problem. Case 10 has an "ignore for today, keep for next week" branch that adds 7 days. Given the surrounding cases, 10 is probably a two-week frequency. Stepping by 7 can then land on the off week, and the reminder fires on a day it shouldn't. It should step 14 days. Case 3 is the monthly one and also steps 7 days, so it would pick a day that is a whole number of weeks after the start rather than the same day of the month. It should use AddMonthsOfYear(1) so the calendar adapter handles month lengths. That would be better than any fixed day count, which would drift. I also want to rewrite the stale "next week" comments in these branches so they don't mislead the next reader.

prepareGoalReminder has its own bug. It checks once whether the first occurrence has passed and adds 7 days one time. It never recomputes itemDateTimeEpoch, so a goal that started weeks ago still gets a fire time in the past. I'll turn the check into a loop that adds 7 days and recomputes the epoch each time, until the time is no longer before the current time. The Javadoc and the inline comment need to match, since they currently say it moves "a week ahead", "once". The loop calls platformFactory.CreateDateTime() on each pass, so "now" advances slightly. That is harmless because the loop still ends once the reminder time passes it.

Edge cases worth thinking through: a monthly reminder that starts on the 31st depends on how AddMonthsOfYear clamps short months. I'd rather check that adapter than assume, and repeated clamping may pull later months earlier. An occurrence exactly equal to now still counts as upcoming in the frequency cases, because the check is >=. In the goal loop, a time exactly equal to now is not stepped forward. Case 2's handling is untouched here, and I should check whether any other case shares the same EndDate assumption.

Tests should cover the following. An EndDate of 0 yields an occurrence. A non-zero EndDate still includes occurrences on the end date and excludes the day after. A biweekly reminder whose start is three weeks back lands on start plus 28 days. A monthly reminder lands on the same day of the next month. A goal reminder started several weeks ago gets the next weekly time, which is not in the past.